The global search results coroutine launches its response handler on a dispatcher referenced only as `r0_2.b`, an unclear name that says nothing about which thread pool runs the work. I want it to use the standard, readable coroutine dispatcher, so the threading intent is obvious and the code builds against the public coroutines API.

In `GetSearchResultsDynamicCoroutine`, once the response arrives it pulls `searchResults` and starts a separate coroutine in `viewModel.viewModelScope` that runs `DynamicResponseHandler`. Because it is a separate launch, invoke returns without waiting for the handler. The dispatcher passed to that launch is `r0_2.b`, and the import of `kotlinx.coroutines.r0_2` is the only clue to what it is. Across the project, `r0_2.b` appears at most launch sites, including one with an empty body, and `r0_2.a` at only one, which loads page data. So `b` maps to the IO dispatcher, and I swap the import for `Dispatchers` and launch with `Dispatchers.IO`.

I deliberately keep IO rather than moving to Default or Main. The aim is readability with no change in threading. Whether `DynamicResponseHandler` touches UI state and should hop to Main still needs a separate look. The same replacement has to go into every other caller of `r0_2`, including the `h_2.b` call site, which becomes `async`. A test should pin down two things: invoke returns before the handler finishes, and the handler does not run on the main thread.